In the feedback list adapter, the list that holds a row's feedback fields (title, description, status, created date, type, ID, response) is named `spinArray`. It has nothing to do with a spinner and tells a reader nothing about what it holds. The list should get a name that says what it contains. Order, contents and click behaviour must stay exactly as they are.

When the adapter binds a row, it builds a `List<String>` of the current item's fields in a fixed order and attaches it to `holder.list_item_layout` with `setTag`. The click listener then reads the values back by index. The comment above the list already says the order is a contract with the click handler, indices 0 to 6. The name `spinArray` hides all of that, because it suggests a spinner adapter's backing array. That makes the tag-and-index arrangement harder to follow than it needs to be. I'll rename the local to `feedbackFields` in its declaration, in the seven adds and in the `setTag` call.

This is a local variable, so it can't be referenced anywhere else. The click handler probably reads the tag off the view rather than the variable itself, but I'll still check its body for any use of `spinArray` before calling it done. I won't reorder the adds or turn the list into a typed object here. Either would change the index contract the comment describes, and that belongs in a separate change. Behaviour doesn't change, so no new test is needed. Compiling and opening a row still showing the right details is enough.